The main screen's code still talks about animals and horns, although the sound list holds fart recordings. Names like getAnimalSounds and getNextHornName, the animalName variable, the misspelled adVieww banner and loadAppLovinInterAd (which actually shows the interstitial rather than loading it) make the code hard to read and easy to misuse. I want the sound-list accessor, the step-to-next-sound helper, its local variable, the banner variable and the interstitial helper named for what they really are. The app's behaviour, stored preferences and ad flow should not change at all.

Right now MainActivity reads its entries through HelpUtil.getAnimalSounds(). It uses that list to set the initial label from LAST_POS, to step through sounds in getNextHornName, and to create the MediaPlayer in startPlay. HelpUtil builds the list lazily into a static field called animalSounds. Every entry it adds is a fart clip, fart1 through fart40. The class comment on MainActivity repeats the animal wording too. None of this is wrong at runtime, but anyone reading it has to translate "animal" and "horn" into "sound" in their head. The naming probably carried over from another app built on the same skeleton.

A few other names are misleading in smaller ways. getNextHornName wraps the pos, stores it in LAST_POS and returns the label. I'll call it getNextSoundName and its local animalName becomes soundName. The banner variable adVieww has a stray letter. loadAppLovinInterAd is called only after AppLovinInterstitialAd.isAdReadyToDisplay returns true, and its body calls AppLovinInterstitialAd.show. So its name claims a load that never happens. Renaming it showAppLovinInterAd makes the ready-check-then-show logic read correctly at the call site.

I'm keeping this a pure rename. The wrap-around logic stays exactly as it is. At position 0 with -1 it jumps to size minus one, and when position plus incr goes past the last index it returns to 0. The commit() calls stay too, because startPlay reads the new position immediately. I'm deliberately not renaming animalImage or the R.id.animalImg resource. That would mean touching the layout XML, and it's a separate, larger step; the view reference works as is. The LAST_POS and RAND preference keys also stay unchanged, so a saved position carries over from the previous install without any migration.

HelpUtil has to change at the same time. The public method becomes getFartSounds and the private field becomes fartSounds. getRandomIndex reads that field, so it has to be updated too, and the doc comments that name the method should follow. Because the method is public, I need to search the project for any other caller of getAnimalSounds before building. The compiler will catch any that remain, but I'd rather find them up front. The lazy initialization still assigns the field only after every entry is added, so the null-until-first-call behaviour described in the comments holds. getRandomIndex still depends on getFartSounds having run first. In MainActivity, onCreate calls it before any random pick, which probably covers the normal path.

One inconsistency I notice but leave alone is the label text. onCreate sets it with getSoundName(), while the stepping helper uses toString(). Whether those give the same text depends on Sound, which still needs a look. Changing it would alter behaviour, so it belongs in a separate change if it turns out to be a problem.

For tests, the value is in pinning down that behaviour hasn't moved. A test around getNextSoundName should check that stepping -1 from position 0 lands on the last index and stepping +1 from the last index lands on 0. It should also confirm LAST_POS is written before the method returns. A HelpUtil test should assert that getFartSounds returns the same instance on repeated calls. It should also check that getRandomIndex, after that call, always gives an index between 0 and size minus one inclusive.